The job filter ignores job events. When a job is created, updated or deleted, the event is logged as an error and the filtered set never changes. Matching jobs should be added or refreshed as they change, and jobs that stop matching or are deleted should drop out. Without this, the filter's results go stale.

Right now onEvent in JobFilter only handles FILTER_PROCESSING_START and FILTER_PROCESSING_STOP, which set status. The Javadoc says outright that job events fall through to the default branch and get logged as errors, so create, update and delete notifications never reach the dao. The stored result set therefore only reflects whatever the processing run built. I'm adding cases for JOB_CREATE and JOB_UPDATE that share one path. They call match(aEvent.locator). If it returns an entry, I use dao.insertOrUpdate. If it returns null, I use dao.deleteOrIgnore, because an update can make a previously matching job stop matching.

JOB_DELETE just calls deleteOrIgnore. Using the tolerant dao calls means I don't need to know whether the locator was present before. I still need to confirm that match copes with a locator that has vanished by the time the event is handled, probably by returning null. Tests should cover four cases: create of a matching job inserts it, an update that breaks the match removes it, delete removes it, and delete of an unknown locator is harmless.